The save handler and the brush-size listener in CropActivity are hard to read. The selected-activity preference key and the "Bg Change" value sit in locals called str and str2. A str3 name is used once for the activity-name text and again, in a separate branch, for the toast message. Visibility is set with raw 8 and 0 and needs a comment to explain them, and the seek bar callback takes parameters named i and z. I want this code to say what it means without changing what the screen does, in line with the tidy-up going on in the other activities.

Today SaveClickListener.onClick first checks getMyCanvasView().hasStrokes(). If there are strokes, it switches the canvas to an opaque colour and reads the "selected_activity" preference. When that value is "Bg Change", it stores the cropped bitmap and starts EditorActivity. Otherwise it swaps the crop controls for the eraser controls and shows the activity name in tv_activity_name_crop. With no strokes it shows a short toast. The logic is fine. The problem is naming: the key and the compared value are held in str and str2 at the top of the method, so a reader has to scroll back to learn what is being compared. The name str3 means two unrelated things in two branches.

I'll put the literals straight into the calls. "Bg Change".equals(PrefsManager.getInstance(CropActivity.this).getString("selected_activity")) reads as the actual question being asked. Keeping the literal on the left of equals matters, because it keeps the comparison null-tolerant if the preference has never been set. Flipping it would risk a NullPointerException. I thought about promoting the key and value to named constants. But the key appears only twice here, and I'm not sure yet whether a shared constant for it exists elsewhere, so that can wait. In the eraser branch the string that feeds setText becomes activityName, which says what it holds. The toast message goes inline into Toast.makeText, because a local that is used once adds nothing.

The visibility calls pass 8 and 0, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly makes that comment unnecessary, so I'll drop it. The same method already uses View.VISIBLE and View.GONE for eraser_container, iv_redo and iv_undo, so this also makes the block consistent. The constants have exactly those values, so nothing the user sees changes. The sibling activities are getting the same treatment for dialog button ids, permission results and RESULT_OK.

In StrokeChangeListener.onProgressChanged, the parameters i and z become progress and fromUser, the names the SeekBar callback uses for them. setStroke still gets the progress value, untouched. I'll also drop the needless (Context) and (CharSequence) casts in the calls I'm already editing. Those casts are only noise; overload resolution for getInstance, getString and makeText is the same without them. I'll leave the remaining casts on the Intent constructor and the putBoolean line alone, to keep the edit narrow. The order matters and stays as it is: useOpaqueColor() must still run before getCroppedBitmap, since the stroke alpha would otherwise leave the kept pixels at partial opacity.

Nothing outside these listeners needs to change. The preference key string must stay character-for-character identical, "selected_activity", because other screens probably write it under that exact name. I'll check that before finishing. The "Bg Change" value and the toast text "Select something on Image !!!" also stay exactly as they are.

Since this is behaviour-preserving, a test should pin down the outcomes rather than the structure. With strokes and the preference set to "Bg Change", EditorActivity is started and BitmapStore holds the second bitmap. With strokes and any other value, btn_crop_selection, sb_container_crop, iv_mycanvasview and my_canvas_view_crop end up GONE, while btn_brush_size, eraser_container and iv_help end up VISIBLE, and the activity-name text matches the preference. With the preference unset, the non-editor branch runs without a crash. With no strokes, the toast appears. Moving the seek bar passes its progress straight to setStroke.